The delayed screen-transition show in `MediationStaHandler` captures its decision maker through a second redundant alias of `decisionMaker`. Two copies of the same reference make the method harder to read and easy to drift apart. It should use a single captured reference, with behaviour unchanged.

Right now, just before posting the delayed show, the method copies `decisionMaker` into `finalDecisionMaker1` so the lambda can capture it. The lambda calls `showAnyAdUnitAvailable(finalAdUnitNames, 7)` on that copy and sets the ad pause with "SCREEN_TRANSITION" only when it returns true. The name suggests an effectively-final alias, `finalDecisionMaker`, probably already exists earlier in the method for the same purpose. Keeping two aliases is noise, and it invites someone to update one and not the other.

I'll drop `finalDecisionMaker1` and have the lambda capture `finalDecisionMaker`. First I need to confirm that `finalDecisionMaker` is declared before this point and is effectively final, or the lambda won't compile. I also need to confirm it holds the same value `decisionMaker` has here. If `decisionMaker` is reassigned between the two points, the swap would change which object is asked to show. Nothing else needs to change. A test should check that the posted runnable still calls `showAnyAdUnitAvailable` on the expected decision maker. It should also check that the pause is set only when that call returns true.